The app's root store state holds nothing, and its reducer ignores every action. The new-password and forgot-password screens therefore cannot learn whether a password was accepted, whether the service answered, or whether a reset e-mail was sent, refused or is still loading. The store should carry these outcomes so the screens can react to them.

Right now BalanceSource is an empty class, and reduce returns this for any action. Dispatching the password or reset-mail actions changes nothing, so the screens' state handlers have nothing to read. I want the root state to hold a PasswordState and a ForgotPasswordState. I'll make it a data class with defaults so that copy and equality work, and so the handlers can skip repeated identical states. SuccessAction sets isPasswordValid and CompleteAction sets isLinkValidated, each keeping the other flag.

The reset actions replace ForgotPasswordState outright instead of copying it, because each outcome stands on its own. ForgotPasswordRequestAction marks the request successful and completed. It also resets PasswordState, since a sent reset e-mail begins a new password flow. CancelAction marks it completed but not successful. LoadingAction clears the last outcome and keeps only isLoading. Unknown actions must return the same state. A test should pin each transition, the PasswordState reset, and that an unrelated object leaves the state equal.